Analytics calls are tied to an app-level services package, which makes event tracking hard to reuse across modules and means every screen leans on an app-internal service. Tracking should come from a shared analytics module, and the events users see must be unchanged.

Right now MapViewModel imports Event and EventManager from the app's services package. It calls EventManager.sendEvent with TAP_ON_WATER and the tapped latLng. That call sits in an onEach that comes before the one storing _lastSelectedLocationInfo, and it fires only on a successful emission. It also sends CREATE_CUSTOM_STATION with the result value after onSuccess(). Many other classes do the same: SearchDelayedAction, HomeFragment, OverviewBottomFragment, TideHeaderFragment, TermsOfUseFragment, and the add and delete favourite collectors. I want all of them pointed at a standalone analytics package with Analytics and AnalyticsEvent.

I'd rather move callers straight over than leave a forwarding EventManager in services. A shim keeps the dependency I'm trying to cut. So this is a mechanical rename at each call site. Event names, payloads and call order stay exactly as they are, including the tap-before-store ordering and the 500 ms delay in search. The old services classes probably need deleting, and the build needs the new module wired in. A test should check that the tap and custom-station paths still emit the same event with the same payload, and only on success.